Several Robolectric test classes each carry their own copy of the same home-screen plumbing. Each has a ShadowAppWidgetManager subclass that forwards a provider-wide updateAppWidget to every bound widget, and each has code to bind a widget to a provider, read a widget's view back, and read a TextView's text. MyLocationTest is one of them. The copies drift in naming and detail, and every new widget test has to paste them again. Widget tests should share one way to place a widget and inspect what it shows, so each test states only what it checks.

Today MyLocationTest declares @Config(shadows = MyLocationTest.HomeScreen.class). HomeScreen is a ShadowAppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views). Plain Robolectric does not push a provider-wide update to the individual widgets, so the test needs this. In setup the test builds an AppWidgetProviderInfo naming Widget_4x1 and binds it as widget 1 through addBoundWidget. It then builds ClockService with no intent. Reading the result takes getViewFor(1) on the shadow and a private text(View, int) helper. WeatherServersTest, WeatherPathTest and LocationScreensTestCase each hold near-identical shadows (HomeScreen, SystemWidgets, WidgetService) and their own text helpers.

The cause is that no shared base carries this behaviour, and all these classes already extend AppTestCase. The plan is to have AppTestCase take over the shadow and the helpers: placeWidget(provider, id), which returns the intent that starts the service; widgetView(id); and text(View, int). MyLocationTest then keeps only what it asserts. In this file the bind-and-build steps become Robolectric.buildService(ClockService.class, placeWidget(Widget_4x1.class, 1)). assertFirstWidgetRowShows reads widgetView(1) instead of going through the shadow. The Config annotation, HomeScreen, the private text helper and the imports they needed (AppWidgetManager, AppWidgetProviderInfo, ComponentName, RemoteViews, TextView, Config, Implementation, Implements, ShadowAppWidgetManager) all go.

One option is to keep the shadow class per test and only share the helpers. That leaves four @Config annotations pointing at four copies, and it means every new widget test must remember to add one. Moving the shadow into the shared base lets the behaviour follow from inheriting AppTestCase. The same move also absorbs chooseServer and useServer, which wrote the same "weatherServer" preference twice. That step needs care in the other files.

There is one behavioural edge. MyLocationTest used to bind the widget but never send it APPWIDGET_UPDATE, and it started ClockService without an intent. It now passes the intent that placeWidget returns, so the service gets that intent as placing a widget would start it. The order of settle and the TIME_TICK broadcast stays as it is. WeatherPathTest's shadow also gives a placed widget's info its provider. The shared version has to keep that behaviour, or that test probably breaks. I'll check it when folding SystemWidgets in. Callers of the old one-argument placeWidget in LocationScreensTestCase keep widget id 43 by delegating to the two-argument form.

The tests themselves must still pin down the same facts. The first widget row starts with the place's name, shows its wall clock as before or now, and shows its condition text. WeatherServersTest must still read the Fahrenheit degrees and condition from widget 1. If those assertions pass unchanged after the move, the shared shadow is doing what each copy did.